The hand-written view binding in the collection fragment looks up its children with the plain view lookup. That lookup also checks the root view itself, so it does not behave like generated view binding, which only searches below the root. The same gap exists in the result, photo view and Christmas card screens. I want every one of these bindings to match generated binding exactly. I also want the fragment's "open the photo picker" entry point to stop being a public instance method, while the Java ad actions that use it can still open the picker.

Right now the binding code in FragmentCollection walks a chain of nested null checks. It tracks `missingId` as it goes, and each child is found with `view.findViewById` and then cast to its expected type: LinearLayout, RelativeLayout, RecyclerView or TextView. `tv_nav` is only checked for presence and is not kept. `FragmentCollectionBinding` is built only if every lookup succeeds. `findViewById` matches the view it is called on as well as its descendants. If the root ever carries one of these ids, the root would be returned in place of the child, and the cast would throw or the binding would quietly be wrong. Generated binding avoids this by searching only the root's descendants.

The fix is to swap each lookup for `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. Everything else stays as it is: the nesting, the `missingId` updates, the casts to nullable types and the `tv_nav` presence check. I could write my own child-only search, but the library helper is what generated code calls, so it is the faithful choice. I am not reshaping the nested ifs into early returns here. That would be a style change mixed into a behaviour fix.

There are two edge cases. First, if the root is not a ViewGroup, the helper returns null for every id, so the first `missingId` gets reported. That outcome is correct. Second, a root that shares an id with a child now resolves to the real child, which is exactly the intent. The error path still keys off `missingId`, so the reported names do not change. The same swap has to happen in ActivityResult, EditChristmasCardActivity and ActivityPhotoView, and probably in other hand-written bindings in the project that still use `findViewById`.

Separately, `openSelectPhoto` is a public instance method. I want it private, but Java code still has to reach it. The comment I am adding names CollectionAction, ReloadAction and ClearAction as its users. I will add a `@JvmStatic` companion function that takes a FragmentCollection and delegates to the private method. That gives Java a single, explicit static entry point. Those Java classes then need to switch to the static form, which I still need to check. Any Kotlin callers outside the fragment will also stop compiling and need the same treatment.

A test should inflate the fragment's layout and confirm the binding succeeds, with each field being the expected child. A second test gives the root an id that a child also uses and confirms the child, not the root, is what gets bound. A third test drops a required child and confirms the missing-id path reports that child's resource name. Finally, a test should show that calling the static entry point fires the same picker intent as before.